The gift dialog pulls GiftPagerAdapter, BaseDialogFragment and MultiTypeAdapter from packages that differ from the rest of the app. Each of these three classes should come from one shared location, so the gift dialog matches every other screen and the duplicate copies can be retired.

This gift dialog imports GiftPagerAdapter from core.app.main.adapter, BaseDialogFragment from core.app.main.base.dialog, and MultiTypeAdapter from ui.base.kit.list.adapter. Other dialogs and fragments name the same three classes under yet more packages, such as app.view, app.common.dialog, lib.list and list.adapter. The project is being moved onto single definitions: app.base.GiftPagerAdapter, app.base.dialog.BaseDialogFragment, and the list adapter class b in e1.a.a.k.d. The short name b is documented as the list adapter the screens create (MultiTypeAdapter), so I import it with an alias back to MultiTypeAdapter. That keeps every existing use in this file as written, and I avoid renaming call sites across many screens.

This file only needs its imports changed. The class should still compile against the new types. I'll still need to check that the shared GiftPagerAdapter and BaseDialogFragment offer the constructors and callbacks this dialog uses, and that b takes the same type parameter. A compile of every migrated file is the real test here. A quick run of the gift dialog would also show that its pager and gift-count list still render.